The AVC elementary stream reader is harder to read than it needs to be. Its constructor parameters are named allowIdr and allowSei, but they are stored as allowNonIdrKeyframes and detectAccessUnits, so anyone calling it is misled about what each boolean controls. The "no timestamp" sentinel and the video track type appear as bare numeric literals. consume also sets up a couple of locals that are never used. I want the reader cleaned up so that names and constants say what they mean, with no change in behaviour. This matters because the boolean parameters are easy to swap by mistake at call sites.

Right now the AvcReader constructor takes two booleans named allowIdr and allowSei. It assigns the first to allowNonIdrKeyframes and the second to detectAccessUnits, and createTracks passes those same fields on to SampleReader. So the parameter names describe neither field, and allowIdr even suggests the opposite of "non-IDR". A caller going by the signature could easily pass the arguments in the wrong order, or wrongly conclude that one flag is about SEI handling. I'll rename the parameters to match the fields. That keeps the argument order as it is, so existing callers keep working, but the signature will finally say what each argument does.

Next, lastTimestamp is set to -9223372036854775807L in both the constructor and reset(), and packetStarted compares against that same literal. That number is the library's "time unset" sentinel, so I'll use C.TIME_UNSET in all three places. That needs an import of androidx.media3.common.C. The comment above the constructor assignment already explains the sentinel and still reads correctly. Likewise, output.track(..., 2) is requesting a video track, and C.TRACK_TYPE_VIDEO says that directly. I'll keep the flags & 2 check in packetStarted as it is. That 2 is a packet flag bit, not a track type, so swapping in a track-type constant there would be misleading. If a named packet-flag constant exists, it could be used in a later pass, but I'm not touching it here.

In consume, the local sdkInt is read from Util.SDK_INT and then nothing uses it. It is the only use of Util, so deleting it also lets the Util import go. Inside the format-building branch there is also a local final TrackOutput output = this.output that shadows the field for no reason. I need to check that nothing further down in that block depends on the local rather than the field. Both point to the same object, so behaviour stays the same either way. I'll also confirm that TrackOutput is still referenced elsewhere before considering its import, and leave it in place if it is.

I'm not considering a config object or a builder in place of the two booleans. That would be a bigger API change, while renaming fixes the confusion without touching any caller. Making the constants more readable is purely cosmetic, because C.TIME_UNSET and C.TRACK_TYPE_VIDEO have the same values as the literals they replace.

Since nothing should change in behaviour, the tests ought to pin down what already happens. A timestamp of C.TIME_UNSET passed to packetStarted must not overwrite the previously recorded timestamp, and reset() must put the sentinel back. The track created in createTracks must be a video track. The two constructor booleans must still reach SampleReader in the same order. Any existing extractor output dumps should stay byte-for-byte identical.